The duplicate-counting code in FragmentMerge is hard to read because its local variables have meaningless names such as listNN, ii, listn, newLis, newN and ffff. Anyone who has to check why the duplicate contact or duplicate phone counts look wrong has to decode these names first. I'd like these locals renamed so each name says what the value holds: the per-number entry list, the running index, the matched entries, the per-pass match list, the merged name and the "already grouped" check. Behaviour and the counts shown to users must stay exactly the same.

The fragment builds one ContactNo per phone number from MainActivity.contactList. It gives each entry a running index that serves as both its unique key and its starting sameIndex. It then passes that list to getTotalDuplicateContacts and getTotalDuplicatePhones. The logic is dense, and names like listNN, ii, listn, newLis, newN and ffff give no hint of intent. The comments already explain what these values are, so the names are the weak point.

I plan to do a pure rename, with no change to logic. In the caller, listNN becomes contactNoList and ii becomes index. In getTotalDuplicateContacts, listn collects a ContactNo copy of oth, with -1 indices, once per match, so matchedEntries fits. The inner newLis gathers the entries matching oth on a single pass, so it becomes sameList. newN holds the name carried into the merged ContactNo, so it becomes name. In the phone grouping, ffff is the filter of matchedList on the current unique value, which tells whether the number already sits in a group, so groupedAlready describes it.

I considered restructuring as well. newList is filled but, judging by the visible return, never used. isFound could be dropped. The nested loops could be simplified. I am leaving all of that alone on purpose. Mixing a rename with behavioural edits would make review harder and could shift the counts. Names like list2, oth and newList also stay, to keep the scope tight.

The main risk is shadowing or capture. The new local name inside the groupBy/map lambda must not collide with anything the lambda refers to. The lambda reads it.name and map.first, which are properties and parameters, so a local called name does not conflict. Similarly, index in the outer function must not hide something still needed inside the forEach lambdas. The only lambda parameters there are contactModal and it. I also need every reference renamed consistently, including the two calls that pass the list and the three uses of index inside the loop. Nothing outside this file should refer to these locals, since they are function-scoped.

A test should pin the counts, not the names. Given a fixed contact list, for example ids 1 and 2 both named "Ann" with matching numbers, plus an unrelated contact, the duplicate-contacts count should equal what it is today, which per the comment is 1. The duplicate-phones count should also be unchanged. Comparing both counts against the current results on a few fixtures would show the rename is behaviour-neutral.